The toast tests share process-wide toast state: the manager's shown and waiting toasts, plus KsToast's current toast and listeners. A toast left over from one test can make another fail depending on run order. Each test should start with no toast shown or waiting.

KsToastTest and ToastCallbackHandlerTest both drive toasts through the ToastManager singleton and KsToast's static fields. Neither test resets that state today. Whatever toast a previous test left as current or pending, along with KsToast.current and KsToast.listeners, carries into the next test in the same process. So an assertion like "a new one replaces the shown one" or "the pending toast shows after the current one hides" could see a stale toast and pass or fail by order alone.

I'll add a @Before method to both test classes. It nulls ToastManager.getInstance().current and pending, and KsToast.current and listeners. I'm doing it in setup rather than teardown so each test guards itself, even if an earlier test crashed mid-way. Those fields need to stay writable from the tests, and I still need to check their visibility. I'm not adding a public reset method to production code just for tests. A good check is that both tests pass in either order within one run.